When the sign-in callback link arrives with a truncated authorization code (a value ending in an incomplete percent escape), the app's behavior is not pinned down by any test. We want such a link to leave the user signed out and land them back on the organisation selection page, so a broken link can't produce a half-signed-in state unnoticed.

The tests in DeeplinkingResolverActivityTest cover a well-formed oauth2callback that signs the user in and reaches the main list showing Welcome.pdf. Nothing covers a malformed code. A value like "abc%2" ends in an incomplete percent escape, so decoding the query parameter probably fails or yields garbage. Whatever the resolver does with that, the outcome a user should see is the organisation selection again with no session. I'm adding a regression test rather than touching the resolver, because the user-visible result is what matters and should hold whatever the parsing path is.

The test opens the cut-off callback through the existing open helper. It takes the next activity for TestBackend.LAUNCHER and finds its WebView with TestBackend.findWebView. It waits until the page URL contains site-selection.html, guarding against a null URL while the page loads. Then it asserts CurrentUserModel reports not logged in. That needs assertFalse and the WebView import. Waiting on the URL rather than checking it right away keeps the test from flaking on async page loading.